In the movement table, a failed save after editing a cell is only printed to the console, so the user never learns the data was not written. Also, sorting by a new column leaves the old sort columns' header markers in place, which misleads the user about the current order.

After every cell edit, PoTable calls Panel1.pohyb.writeall(). A JDBFException is caught and only passed to printStackTrace, while the edited value stays in memory. I want to keep that behaviour, so there is no rollback and no rethrow. I only add a JOptionPane message over MainC.mainf with e.toString(). That is the smallest change that makes the failure visible, and the same pattern is going into KnTable, KnihaTable, TBar and About.

In the sorting branch that starts a fresh sort on another column, the code clears sortingColumns and ascending and adds the new column. It never touches the headers of the columns that were sorted before. I loop over the old sortingColumns before clearing them and reset each header to HRender(colname[o], "", tooltips[o]). The empty second argument probably means no sort indicator. ZuTable, OutTable, KnTable and KnihaTable get the same loop.

A test should check that after sorting A and then B, only B's header carries a marker. A second test should check that a failing writeall() shows a dialog and keeps the edited value.